The "more" button in the bottom tab bar goes straight to the About screen. That leaves no reachable place for account login, registration, feedback or recommending the app on Renren. The tab should open a proper "more" menu that lists these entries with About among them, so those features are reachable from the tab bar.

Right now the click handler in BottomTabView starts AboutActivity when mMoreBt is tapped and then finishes the current activity, the same pattern used for the other tabs. The trouble is that About is only one of several secondary screens. With the tab bound to it, the login, register, feedback and Renren-sharing screens have no entry point from the tab bar. I am adding a dedicated "more" activity that shows a list of those entries plus About. BottomTabView just needs to target that activity instead of AboutActivity, keeping the start-then-finish behaviour so the tabs stay consistent. The import changes to match. About stays reachable as a list item rather than being removed.

The new activity should set BottomTabView.sCurrentPageId to MORE_PAGE_ID so the tab state stays right. The existing screen test that checks the more button's next started activity must expect the new class. A separate test should cover the list entries themselves.